The conversation row binding in ConversationsAdapter keeps short-lived local variables for values that are used exactly once. This adds noise to a busy bind method. I want it simpler to read, with exactly the same behaviour for avatars and member slots.

In the view holder's bind, `item.guest` goes into a local `guest` that is only passed to `Avatar.create` with `ivGuest`, size 70 and the indigo colour. Further down, the loop over indices 0..2 stores `layoutMembers.getChildAt(i)` in `agent` just to set its visibility to GONE. Neither local is read again. Each one costs a line and makes the reader look for a later use that never comes. I'll inline both. `Avatar.create` receives the same guest, and each of the first three children still gets `View.GONE`. Evaluation order and behaviour don't change.

I'm keeping the hide-all loop and its comment. Recycled rows still need their member avatars cleared, and `layoutMembers` must still hold at least three children, because `getChildAt` would otherwise return null and the non-null access would fail. No new test is needed. The existing checks that a rebound row shows only its own members, and that AI or agent states still show the AI label, should pass unchanged.